On the create/edit filter screen, deleting a filter is broken. When you edit an existing filter, tap delete and press OK in the "are you sure" dialog, the app saves the filter instead of removing it, so the filter stays in the list. Pressing OK should delete the filter. Cancel should still do nothing.

This screen also needs to keep building now that the surrounding screens are being moved onto the reorganised shared UI helpers. That covers the renamed view model, the relocated group badge drawable and the image view's URL loading call.

The filter screen is driven by a view model obtained in createViewModel and observed in onViewModelAttached. It treats itself as "editing" only when the launching intent carries a non-null EXTRA_FILTER. In that mode the user can ask to delete, and the delete confirmation is a non-cancelable dialog titled filter_delete_title, with the filter's name in the filter_delete_sure message. The positive button currently calls viewModel.saveFilter(), which writes the filter back rather than removing it. That is why the user sees nothing happen. The fix is to route the OK button to viewModel.deleteFilter(). The negative button stays wired to null, so cancelling still just dismisses the dialog.

I'm not adding a separate "delete" flag to the save path or reusing saveFilter with a mode switch, because a distinct delete call keeps the intent obvious at the call site. I need to confirm the view model really exposes deleteFilter with the right behaviour: it should remove the stored filter and then drive whatever navigation or finish event the save path already triggers. If it only deletes and never signals completion, the screen would linger after deletion. That needs a look on the view model side, not here.

The rest of this file is about following the shared-code reorganisation that the neighbouring activities are going through. GroupDetailActivity, FilterDetailActivity and CreatePostActivity are switching their base type parameters to renamed presentation classes and importing helpers from the ru.jalvaza.smm.ui packages. For this screen that means the base class parameter, createViewModel and onViewModelAttached all have to agree on FilterModifyViewModel instead of CreateFilterViewModel. The group hint icon now comes from DecorDrawables.createGroupBadge, the same helper CreatePostActivity already uses, replacing the old createGroupIcon import. CustomImageView's image call becomes loadUrl in both places it appears: showTargetGroup for the target group and createGroupView for each source row. The setToolbar import from core.screens.base is unused here, and the other activities are dropping theirs as well, so it goes.

I'll keep everything else as it is. The editing detection via intent.extras!!.get(EXTRA_FILTER) stays. So does the colour filter on the remove icon using colorIconActive with SRC_IN, and the hide/setVisible toggling between the target button and the target panel. The groupHintIcon is still created once and set on createFilterTargetHintIcon inside the target button. The badge drawable simply comes from the new helper.

Edge cases are mostly about the dialog. Because it is non-cancelable, the only exits are OK and Cancel, so the delete call must run exactly once on OK. The dialog should only be reachable in editing mode, since a fresh filter has nothing stored to delete. I should check that the delete entry point is still gated on isEditing. Image loading with a null or empty group image should behave the same under loadUrl as it did under setImage. I'll verify that in CustomImageView rather than assume it.

A test should pin down that confirming the delete dialog invokes deleteFilter and never saveFilter. It should also check that cancelling invokes neither, and that after a successful delete the filter no longer appears in the stored list. A lighter check is that the screen still opens in both create mode (null extra) and edit mode, shows the group badge in the target hint icon, and renders target and source group images through the new loading call.